The JCE struct classes, starting with AnchorAchievement and TaskElement, use meaningless parameter names such as i, j, j2, l and str in constructors and setters. IDE hints and generated docs tell callers nothing about what each argument means, which makes mix-ups easy, especially with two longs in a row. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now AnchorAchievement's four-argument constructor takes (int i, long j, long j2, byte[] bytes) and passes each value straight to setIAchieveType, setLCondition, setLValue and setVBuffer. The setters take parameters named i or j and assign them to the field. Nothing is broken at runtime. The trouble is readability: j and j2 are both longs, so a caller looking at the signature cannot tell lCondition from lValue. TaskElement has the same pattern with i, l and str.

I will rename each parameter to match its field: iAchieveType, lCondition, lValue. Once a setter parameter shadows its field, the assignment must keep the this. qualifier, which these setters already have. I leave bytes alone because it is already readable. Java parameter names are not part of a method's signature, so no callers change. A test needs only to confirm that the constructor still puts each argument into the right field, and that the two longs in particular are not swapped.